NoOpSource, the disabled FlowSource, is written against opaque types: flows are typed as h_2, it returns g_2.n, and isEnabled takes an e_2. A reader cannot tell what it returns or expects. It should read in plain Kotlin coroutine terms, with no change in behaviour.

Right now NoOpSource returns the same value, g_2.n, from both flow() and flowFor(long), typed as h_2. isEnabled takes an e_2 and returns Boolean.FALSE without touching it. The class doc just repeats "g_2.n", which tells a reader nothing. These names are unclear, but the same cleanup is happening next door. The ConfigSource no-op in another file is moving from h_2 and g_2.n to Flow and FlowKt.emptyFlow(), and from e_2 to Continuation. So I'll use those same meanings here: return type Flow, return value FlowKt.emptyFlow(), parameter type Continuation. I'll also update the javadoc to match.

I'm not adding any new logic. Both methods still return the same empty flow, and isEnabled still returns FALSE and ignores the continuation. The FlowSource interface declarations also need a look, so their signatures use Flow and Continuation and the overrides still compile. A test should collect flow() and flowFor with any value and check that nothing is emitted. It should also check that isEnabled yields false.